On the search result page, when the config hides a tab (status 0), the remaining tab titles and the preselected tab shift out of line with the pages actually shown. Titles and the tab chosen from to_type should match the visible pages only.

Right now the loop over tabList writes titles[i] and sets currentTab = i before it reads the status, and only then skips tabs whose status is 0. Fragments are only created for tabs that are kept, so once a hidden tab comes before visible ones, the titles and the chosen index are shifted relative to the fragment list. A hidden tab whose type equals to_type can even become the selected index. When the status can't be read (the bean's status is an Integer and may be absent), the existing fallback of 1 still applies.

I'll move the title write and the to_type match below the status check, and index both by fragments.size(), the position the page is about to take. That keeps a single counter and needs no second pass. If several visible tabs share to_type, the last one still wins. If only a hidden tab matches, currentTab stays at 0. The titles array keeps its tabList.size() length, so it can end with null slots. I still need to check how titles is consumed. The history fragment now passes to_type rather than type, so to_type should carry a real channel. A test should hide a middle tab and assert that titles and the selected tab line up with the fragments.